Push notifications misbehave in two ways. First, a slow notification build may be retried only once for the whole life of the process. After the first timeout, every later timeout on any push is cancelled at once, even if it has nothing to do with the earlier one. Second, a push that carries only the saved-home bundle does not get that bundle's notification id. A push that carries neither bundle gets a parse-error id instead of the default one. Each new timeout episode should get its retry again, and notification ids should come from whichever bundle is present.

The timeout handling depends on a static `retryCount` that is compared against `maxRetryCount`, which is 1. On a `TimeoutException` the code bumps the counter and returns `Result.retry()`, or returns `Result.cancel()` once the limit is reached. Nothing ever sets the counter back to zero. So one timeout anywhere in the process uses up the only retry, and every timeout after that cancels. My fix resets the counter in two places. The first is whenever `future.get` returns, successful or not: I put the reset before the null check, so a suppressed or muted build, which yields null, also counts as completed. The second is on the cancel branch, so the next episode starts fresh.

I would like a counter for each message. However, the job structure probably doesn't give me an attempt number here, and the existing fields are built around one shared counter, so I keep that shape. Because the counter is shared static state, and several pushes may be processed on different threads, I guard both the reset and the check-and-increment with a lock on `ZNotificationFactory.class`. That way two workers can't both read zero and both retry, or clobber each other's reset. One edge case remains: with a shared counter, timeouts on two different pushes can still interleave. The second push may then see a count of 1 and cancel. That is acceptable given the limit of 1.

In `getNextId`, the saved-search lookup uses `getJSONObject`, which throws when the key is missing. The catch then installs the parse-error id, and the saved-home lookup also uses `getJSONObject`. A push with neither bundle therefore ends on the parse-error id. I will switch both lookups to `optJSONObject`, which returns null for a missing key, so the existing null checks become meaningful. A missing saved-search bundle then falls through to the saved-home lookup, and a push with neither bundle keeps the id from `super.getNextId`. A bundle that exists but has no `EXTRA_NOTIFICATION_ID` still throws from `getInt` and goes through the catch as before. A key whose value is not an object now yields null and falls through. I also need to update the comments that describe the old behaviour.

Tests should check that a timeout retries once, that the next timeout cancels, and that a timeout after that cancel retries again. They should also check that a completed build, including one that returns null, resets the count. For ids, a payload with only the saved-home bundle should yield that bundle's id, and a payload with neither bundle should yield the base-class id.